Our logging helper does the opposite of what it should. Debug builds print nothing through `LogUtil.i`, `LogUtil.d` and the single-argument `LogUtil.e`, while release builds print everything. Developers lose their diagnostics, and production leaks log noise. The debug flag should enable these logs and the release setting should silence them.

In `i(String, String)`, `d(String, String)` and `e(String)`, the guard at the top is `if (isDebug) return;`. So when `isDebug` is true these methods return before ever reaching `Log.i` or `Log.d`. When it is false they fall through and log. The condition is simply inverted. I negate it to `if (!isDebug) return;` in each of the three places. That keeps the early-return shape and leaves the null/empty-message handling below it as it is. I'm not moving the check into one shared helper. Each method already guards itself, so the smallest, clearest fix is to flip the existing conditions.

`e(String)` delegates to `e(LOG_TAG, msg)`, and I still need to look at whether that two-argument `e` and any other overloads have their own guard. If one does, it must use the same corrected sense, or errors could be filtered differently from `i`/`d`. A test should pin down both states. With `isDebug` true, calling `i`, `d` and `e` with a message, null or empty reaches the platform log. With it false, nothing is emitted.